The base activity exposes two spellings for hiding the progress dialog: the correct `dismissProgressDialog` and a misspelled `dismissProgressDialg` that just forwards to it. Callers mix both. I want one correctly spelled method used everywhere, so the API stops inviting the typo.

Right now BaseActivity carries `dismissProgressDialg()`, whose doc comment admits it is the same as `dismissProgressDialog()` and exists because callers use both spellings. RegisterActivity calls the misspelled one in both its `onSuccess` and `onError` handlers, and so do ProfileActivity, StoreDetailsActivity, LoginActivity, LocationActivity, SettingsActivity and others. Behaviour is identical either way, so this is purely about naming. I could keep the alias and mark it deprecated, but that leaves two names forever. Deleting it makes the compiler enforce a single spelling.

Removing the alias means every caller has to switch in the same change, or the build breaks. That includes RegisterActivity's two call sites and the other activities, plus any fragment or helper that calls it and still needs a look. A project-wide search for `dismissProgressDialg` should come back empty before I finish. No new test is needed. A successful compile is the check, and the dialog should still be dismissed on both the success and error paths.